The string-appending helper in androidx.activity.result has a class name and method names that are unreadable symbol sequences, so call sites like the toString in StateBundle can't be understood or searched. The helper and its callers need descriptive names that say what each method appends and in what order.

StateBundle builds its description with a StringBuilder. Partway through, it calls a static helper on a class in androidx.activity.result. That helper takes the builder, this.name and a long key. It appends the value first, then the text that StringDecoder.decode returns for the key. Nothing about this shows at the call site, because both the class and the method have unreadable names. The helper class has five such methods that differ in argument order, in whether the value is an Object, an int or absent, in return type, and in whether they call toString at the end, so names that state the order are the useful ones.

I am renaming the class to HiddenStringBuilder and giving each method a name that states its order. The method StateBundle uses becomes appendValueThenKey. I keep its signature and behaviour, so the output string stays the same. The two key-then-value overloads, one for Object and one for int, can share the name appendKeyThenValue. Every other caller also needs updating; I know of CrashReportTask, CompositeException, CacheExpiryManager and LogShareSuspend, and I should search the project for any more. A test should check that the described text of StateBundle is the same before and after the rename.